On narrow screens the map view does not keep a separate cell for every tile that can be partly visible. When the view straddles tile edges, some visible tile ends up without a cell of its own. Every tile that can appear on screen should get its own cell.

The map view keeps its tiles in a private tileGrid, sized when updateLayout runs. The column count probably comes from dividing the screen width by the tile size, which only covers the case where the view starts on a tile edge. Once the map is scrolled to an offset, a view of a given width can show slivers of one more tile at each end. The grid then runs short, and a visible tile has no cell. The column count needs to follow the worst-case offset, not the aligned case. The sizing in MapView or TileGrid still needs a close look, including widths that are an exact multiple of the tile size.

For the test, I set App.screenWidth to 224 and force updateLayout(true). Per the comment, 224 pixels can show parts of three tiles, so I assert that the grid's columns equal 3. tileGrid is private, so I read it through reflection rather than widening its visibility for a test. Changing the global screen width would leak into other tests, so I restore the original width and lay out again in a finally block.